When a file is downloaded that no installed app can open, the app crashes. It crashes after the file has been saved, at the moment it tries to launch a viewer. Such a download should stay saved in Downloads and the app should keep running, just as it does on a phone that has a viewer. The write streams also need to be closed even when a write fails.

After the download is written, FileOpenRunnable builds a view intent for the file and calls startActivity on the host activity with no guard. If nothing on the device handles the MIME type, Android throws ActivityNotFoundException and the app crashes. The file is already in Downloads by then, so the crash is the only real harm. I will catch ActivityNotFoundException around that one startActivity call and leave the file where it is. I considered checking resolveActivity before the call, but on newer Android that check depends on package visibility rules and may need manifest changes. Catching the exception is narrower. While I'm on this path I'll also fix the streams. WriteBytesCoroutine closes its stream only after a successful write and scan, so I'll move close into a finally right after the write. CacheFileWriter gets try-with-resources.

The test should use a data URL with an unknown MIME type and a filename. It should enable checkActivities so that starting an unresolvable activity throws, as it does on a device. Then it runs the main looper forward. It checks that the bytes land in Downloads under the given name and that no activity was recorded as started.